Three methods on Market have empty bodies: removeAllData, addBooking2Customer and addCrop2Farmer. Wiping the data leaves the database and the in-memory lists as they were. Adding a booking to a customer or a crop to a farmer does nothing, so nothing is stored and the market listings never show it. All three should actually do their work.

Today removeAllData, addBooking2Customer and addCrop2Farmer are empty. A caller that resets the market and then fills it still sees the old customers, farmers, products and bookings. New bookings and crops are dropped. For the reset, I want marketDAO.removeAllUserData() to clear the stored data, and then I clear the customers, farmers, products and bookings collections so memory matches the database. Whether baskets also need clearing, and whether removeAllUserData covers baskets and crops, still needs a look.

For bookings I leave persistence to Customer.addBooking and add the booking to the market's bookings list only when that call returns true. That way a booking the customer rejects never shows up in the listing. Crops go through Farmer.addCrop, whose result is not checked and which adds nothing to a market list. Both methods now declare the checked exceptions those calls probably throw, MercadoDAOException and, for crops, IOException. Callers such as the example program have to handle them. A test should check that after removeAllData the listings are empty. It should also check that an added booking appears in getBookings and can be read back from a fresh DAO.